Tapping a video's image in the recommended square list does not reliably start playback. Instead of opening the player, the tap only posts an IsHaveRoom event on the event bus, with false as its first field and the video attached, and relies on whatever listens to that event to act. Tapping a video should open the video player directly, the same way other video taps do.

In the square list's item-child click handler, the iv_img case reads the video from squareAdapter's data at the clicked position. It then wraps it in an IsHaveRoomEntity with false as the first field and posts it through LiveEventBusHelper's observeIsHaveRoom channel. That event name is about whether a room exists, so routing video playback through it is unclear. Playback then depends on some observer probably interpreting false-plus-video as "play this". If no observer is active, the tap does nothing. I want the tap to call ActivityHelper.getInstance().openVideoPlay(getContext(), video) directly. ActivityHelper is already imported, so that fits the existing navigation path better than keeping a side channel.

After this, IsHaveRoomEntity is no longer used here, so its import goes. The showSquareRefresh doc comment also describes video taps posting an event, so it needs rewording. The LiveEventBusHelper import probably stays only if other uses remain in the file; I still need to check that. Any observer of observeIsHaveRoom that handled the false case is worth a look, because it may now be dead or could cause double playback elsewhere. A test should confirm that tapping iv_img opens the player with the video at that position and posts nothing on the IsHaveRoom channel.